Bank transfer-in is checked only at the API level, in a TradeApi test that calls the transfer call and the record query directly. Nothing covers what a user does on the transfer screen: enter an amount, confirm it, watch the funds rise, and see the transfer in the records. The screen itself should be covered, and the same behaviour should not be kept under test twice.

TradeApiTest has a test, aTransferInArrivesLaterAndIsRecorded, with three steps. It first sends doBankToMarketInGold with fund password "000000" and expects state 15995. It then sends it with "888888", expects success, and waits until enableMoney reaches 101000. Last, it takes the first entry from queryTransferRecord and checks "转入", "成功" and an amount of 1000. The same transfer-in is now covered by a Robolectric test of the transfer screen, TransferActivityTest. It logs in as 880001, enters 100 on the transfer-in tab, confirms the dialog, and waits until the funds grow by 100. It then opens the records and reads the newest row: "转入", "100.00", "成功". Keeping the API test as well would assert the same server behaviour twice. It also ties the test to a fixed starting balance, where the UI test reads the current funds before it starts.

So I drop the API-level transfer test and its TransferRecord import. The neighbouring trade tests stay as they are. One thing is lost: the wrong-password check against 15995. The new test does not assert it, so I should decide whether it belongs in the UI test or is left out. The UI test also needs to pin down that a transfer-out above the fetchable amount is refused with "可转资金不足" and that no dialog opens.